The text-panel test in StickerPanelsTest works on whatever text sticker the free template already contains. It never covers the path a user actually takes, which is adding their own text and then editing it. The test should create a text as the user does: open the add-text control, type something, and confirm. It should then select that new text and check that the panel reflects and changes it. That way the panel is proven on text the user created.

Right now textPanelChangesTheSelectedText picks the text with first(editor, p.class). That is the template's own text sticker. The test selects it, opens mTextEditLayout and compares the tp_opacity SeekBar's progress with text.B(). The template text is a fixture, so the test only shows that the panel works on preset content. A user more often types their own text. The panel is not yet shown to pick up a sticker that the add-text flow has just created.

My plan is to drive that flow through the UI. I click mAddText, set "Hello" into the mEditText EditText, and click mDone. I use the single-view click(View) helper in PanelFlow, which asserts the view is shown, performs the click and idles the looper, so each step behaves like a real tap and is not debounced. I then take the new sticker from stickers(editor).getStickerListWithoutShape(). I assume it is the last entry, which probably holds because new stickers are appended. I cast it to p. Because the list excludes shapes, a shape sticker added after the text should not get in the way. If the add fails, the cast or an empty list will break the test loudly, and that is fine.

The rest of the test stays as it is. It still selects the sticker, finds the panel, and checks opacity and the later controls against it. Tests that just need some existing text, like PanelRulesTest, can keep using first(). The test should pin down that text created by the user gets a working panel.